The choose-city page needs the city configuration (provinces, cities, which cities are supported, and their field lengths) without waiting on the network. The plug-in should fetch the latest config when it starts and keep it cached, so the picker can read it from the cache.

VioQueryActivity is the plug-in's entry screen. Its setup runs after the early-return guard and intentToLeave = 0. Right now that setup only loads colours and builds the views, and nothing there refreshes the city configuration. The new VioCityConfigService keeps the raw getCityConfigInfo answer in HttpCacheDb. Its update() sends the cached ctimestamp, or "0" when nothing is cached. It treats an answer with no provinces as "still current" and replaces the cache only when the answer has provinces. getConfigFromCache() returns the in-memory copy, parses it from the cache if needed, or returns null. So the only thing this activity needs to do is call update() once at start, in that setup spot.

I don't want the picker fetching on demand, because the config rarely changes and the picker should show something right away. On a first install the cache is empty until the response arrives. The picker probably needs to handle a null result. A parse error only gets logged, and the old cache stays in place. The service test should check three things: the first request carries the ctimestamp, a full answer fills the cache, and an "unchanged" answer leaves it as it was.